The layout binding classes, the left-text edit binding among them, call into the data binding library through short names whose meaning is unclear: a type `b_2`, a component type `d`, and methods `a`, `b`, `c`, `d`, `f`. These do not match the library's own names. The classes are hard to read and review, and they probably do not build or override correctly against the real library. Every binding class should use the library's actual names (`hasPendingBindings`, `invalidateAll`, `executeBindings` and the rest) without any change in behaviour.

The constructor of this binding maps the root view into three slots with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Slot 0 is the root `LinearLayout`, slot 1 is the `TextView` and slot 2 is the `EditText`. It then calls `a(root)` and `c()`. Next, `d()` reports pending work while `mDirtyFlags != 0`, and `c()` sets the flags to `0x1L` and calls `f()`. Finally, `b()` snapshots the dirty flags under the lock. With these names the overrides probably do not line up with the library's abstract methods. If so, `@Override` fails, or the real rebind path never reaches this code.

I am renaming to the library's real API instead of keeping these names and adding forwarding aliases, because aliases would only double the surface. The tricky part is that the two `a` overloads map to different things, and arity tells them apart. The five-argument call becomes `mapBindings`, and the one-argument call becomes `setRootTag`. Likewise `d` the parameter type becomes `DataBindingComponent`, and `d()` the method becomes `hasPendingBindings`. I keep the slot count, the casts and the locking exactly as they are. The inline comments still mention `c()` and `d()` and need a look so they don't mislead.

The same renames apply to `EmptyViewBinding`, `EmptyRelativeBinding`, `ImageDeleteBinding`, `ThreeTextBinding` and the other generated bindings. The base classes such as `EditTextBase` probably need checking as well. A test should inflate the layout and check three things: that the `TextView` and `EditText` fields point at the right views, that `hasPendingBindings` is true after construction, and that it turns false once pending bindings are executed.